The visited-comment screen for a space visitor should list the messages that this visitor left on the space. Its list adapter still expects status comments rather than the visitor messages the screen now loads, so the visitor's own messages cannot be shown.

CommentListAdapter2.bindView casts each item to StatusComment and reads getContent() for the emoji-parsed text in nameView. The activity, though, works with VisitorMessageListProtocol responses and VisitorMessage items. It is about to request the space's visitor messages through DataManager.requestVisitorMessages, using the space found via DiaryManager. It will then keep only the messages whose created user matches visitorId and rebuild the adapter on that list. Every item reaching bindView will be a VisitorMessage, so the StatusComment cast would fail at runtime.

I am switching the import and the cast to VisitorMessage rather than adding a shared interface, because this adapter serves only this screen. I am keeping the local name statusComment so the rest of bindView stays untouched. I still need to check that VisitorMessage offers getContent() and every other getter bindView and the holder use. A test should bind a VisitorMessage and assert that nameView shows its parsed content.